When the feedback session goes back to the history screen, pressing back on that history screen does not leave the feedback screen. A stale earlier screen comes back instead. Back from history should close the activity, as the existing comment already promises.

For BACK_TO_HISTORY, FeedbackActivity removes every fragment in supportFragmentManager.fragments and adds a fresh history fragment in a transaction that adds no back stack entry. But the session was opened with a replace plus addToBackStack, and other screens probably were too, so those entries stay in the back stack. The next back press pops one of them. That reverses an old replace and brings back a stale screen instead of finishing. Removing fragments by hand does not clear the back stack records.

My fix is to call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) first, then run the existing remove-and-add transaction. It has to be the immediate variant and come before the new transaction. A queued pop would not yet have run when the fragments list is read, so a screen it restores would not be removed and could sit beside the fresh history screen. When the back stack is already empty, the pop simply does nothing. The test should go session, then form, then back to history, then back again, and assert that the activity is finishing.